The friend list screen leaks work across view recreation. When the fragment's view is destroyed and recreated, for example after navigating away and back, the event-bus subscriptions and the adapter's data observer stay tied to the fragment instance, not to its view. Events then arrive while there is no view, observers pile up, and the old sticky-header decoration keeps receiving change callbacks. Event handling, delayed reloads and the adapter listener should each follow the view's lifetime. A recreated view should have exactly one active set of observers, and nothing should touch a destroyed view.

Right now, in the setup path that calls setupViews() and loadFriendList(), every IMEventBus subscription observes with `this`: remark changes, friend list refresh, the generic List event, friend application changes, the hide-last-application event, deletions, info changes and the show-friend event. Those subscriptions last as long as the fragment. The friend-application handler also launches its 100 ms delayed reload in the fragment's lifecycleScope. In setupViews, an anonymous AdapterDataObserver is registered on friendListAdapter so that a full onChanged calls onDataChanged on the StickyItemDecoration. onDestroyView currently just calls super.

The adapter is injected and lives as long as the fragment, but the RecyclerView and its decoration belong to the view. Each view recreation registers another anonymous observer that is never removed. The adapter keeps every old decoration alive and notifies it, and those decorations hold views that are already gone. The bus observers keep firing after onDestroyView, and reloadFriendList can run with no view. If the setup runs again on recreation, the same owner also collects duplicate FriendListObservers.

My fix ties the bus subscriptions to viewLifecycleOwner, which removes them in onDestroyView and gives each new view its own fresh set. The delayed reload moves to viewLifecycleOwner.lifecycleScope, so a pending delay is cancelled with the view. Each event still starts its own reload, and I am not adding debouncing here. For the adapter observer I keep a reference in a nullable field, register it in setupViews, and in onDestroyView unregister it and clear the field before calling super. I considered recreating the adapter for each view, but it is injected with Hilt and click listeners are set on it, so removing the observer by hand is the smaller change. I assume this setup code runs after the view exists, since viewLifecycleOwner throws otherwise. It calls setupViews, which uses the RecyclerView, so that is probably already true, but I need to check which callback it sits in.

Some edge cases. If onDestroyView runs before setupViews has registered anything, the field is null and the let skips the call. Clearing the field stops a second onDestroyView from unregistering twice. FriendListObserver still takes the fragment itself as a reference. That is fine because the observers are now removed along with the view. I also need to check the observer's code, in case it dereferences view state that could be null between onDestroyView and the next onCreateView. Ranged notifications still don't reach the decoration, and I'm leaving that unchanged.

A test should destroy and recreate the fragment's view, for example by replacing it with addToBackStack and then popping back. After the view is destroyed, firing a bus event should not run the handler or reloadFriendList. After the view is recreated, one event should trigger exactly one reload. The adapter should have exactly one registered data observer after recreation. A friend-application change sent just before the view is destroyed should not reload once the 100 ms delay ends.